The editor fragments and their response handlers set the error layout state with bare integers such as 1, 2, 3 and 4. A reader can't tell which state each number means, and a typo goes unnoticed. These calls should use the named states that EmptyLayout already defines, so the intent reads at a glance.

In FuzzyLoadResponseHandler, onFailure calls fragment.mErrorLayout.setErrorType(1) to show the error layout. The other editor fragments and retry listeners pass 2, 3 and 4 the same way. From the pairings in those call sites, 1 is the network error, 2 is loading, 3 is no data and 4 hides the layout. Nothing in the handler says so except a comment. The fix is to pass EmptyLayout.NETWORK_ERROR here and to import com.syrera.app.ui.empty.EmptyLayout.

I'm using the existing EmptyLayout constants rather than a local constant or an enum so the callers and the layout share one definition. This only works if NETWORK_ERROR actually equals 1. I infer that from the call sites, and it still needs a check in EmptyLayout itself. Every sibling file makes the same substitution, and the retry listeners need the import too. If behavior should stay the same, a test should assert that a failed load leaves mErrorLayout in the network-error state.